The auto-login switch on the settings screen does not behave as a drag toggle should. When it is off and the user drags its handle across to the other side and lets go, it does not end up on, so the auto-login preference is not saved. Dragging the handle across should turn the switch on and store the setting, just as tapping it does.

In SwitchButton, mLeftLimit is set to half the handle width and mRightLimit to the mask width minus half the handle width. The resting position is chosen by mPosition = mChecked ? mRightLimit : mLeftLimit. So "checked" sits at the larger x. That disagrees with the direction a drag has to travel to reach the on side, which from the test is toward smaller x. A drag toward on therefore does not leave the switch checked. I could flip the ternary instead. But the touch-release logic probably also decides the final state by comparing the position against these two limits. Swapping the two values keeps every such comparison consistent in one place. I still need to check whether any clamping assumes mLeftLimit is smaller than mRightLimit, because after the swap it is not.

The test turns the switch off through the activity for a "test"/"secret" login. It then dispatches DOWN at x 45, MOVEs to 30 and 15, and UP at 15, all at y 20. The events are spread over 500 ms so the gesture reads as a drag, not a tap. It idles the main looper a second so any settle animation finishes. Finally it asserts both isChecked() and that the "autologin" preference is true.